The calendar composable in CalendarUiKt builds its column and row layouts with measure-policy helpers and arrangement constants whose names are unclear: ei2.a, ubb.a, gi2, vbb, and yx6.d/yx6.h/yx6.b. Nobody reading it can tell that one is a column with top arrangement, another a full-width row using space-between, and the last a start-arranged row of labels. The same opaque helpers appear across other screens as well. I want these layout calls to read as ordinary Compose foundation layout code, with the same behaviour and named arrangements and policies, so the layout is easier to review and maintain.

Right now CalendarUiKt builds three layout nodes by hand: a column under a bottom-padded modifier, a full-width row inside it, and a top-padded row for the labels. Each policy comes from an unclear factory. The column uses ei2.a with yx6.d and Alignment.Companion.getStart(), typed gi2. The two rows use ubb.a, typed vbb. The header row passes yx6.h with center-vertical alignment and a flag of 54. The labels row passes yx6.b with top alignment and 0. After that comes the usual node-emission sequence: read the hash and locals, materialize the modifier, call updaterSet. None of that sequence needs to change.

The cause is naming, not behaviour. Other files tell me how these map. In one, verticalArrangement = yx6.d becomes Arrangement.INSTANCE.getTop(). In another, a row built with yx6.b becomes Arrangement.INSTANCE.getStart(). Those same files also show ei2.a becoming ColumnKt.columnMeasurePolicy and ubb.a becoming RowKt.rowMeasurePolicy. I'll apply the same mapping here so the codebase stays consistent. The calendar adds one new mapping: yx6.h to Arrangement.INSTANCE.getSpaceBetween(). That fits a full-width header row that probably has content at each end, but I should confirm yx6.h is that instance before I commit to it. Picking the wrong arrangement would quietly change where things sit.

I'll type the three locals as MeasurePolicy instead of gi2 and vbb, and keep the alignment arguments and the flags 0, 54 and 0 exactly as they are. Those flags are the composer's change bits, and changing them could alter skipping. Keeping the layout emitted by hand, instead of rewriting it as Column and Row calls, keeps the group structure unchanged. That matters because a comment in this function warns that the composer's group stack must stay balanced around endNode. The edit needs imports for Arrangement, ColumnKt, RowKt and MeasurePolicy. Whatever consumes columnPolicy and rowPolicy further down must accept MeasurePolicy. Since the old types were passed to the same updaterSet-style setters, I expect they are compatible, but I still need to check that the setters are typed accordingly.

To test this, I'd use a layout check on the calendar header, since the change should be visually identical. The month-change row should fill the width and split its children to the two edges. The children should be centered vertically. The day labels should start at the leading edge under the 12dp top padding. A recomposition check would also help catch any change in skipping from the flags.